The ad code in MainActivity, and in the other screens that show ads, calls the ads library through short, unclear names: a class `k` for the interstitial, `c.c.b.a.a.e` for requests, and methods like `a`, `b`, `c`, `e` and `B`. Nobody can tell what these lines do, and they will break or mislead whenever the library changes. I want the banner and interstitial setup written against the public Google Mobile Ads API, so the code is readable and maintainable. Ad behaviour should stay the same: banners load, and the interstitial shows once loaded.

Right now onCreate builds two banner requests as `new c.c.b.a.a.e(new c.c.b.a.a.e.a_2())` and hands them to `adView.a(...)` and `adView2.a(...)`. The `interstitialAd` field is typed `k`. It gets its unit id through `c(...)` and loads through `a(...)`. Its listener is an anonymous `c.c.b.a.a.c_2` whose `B()` callback calls `interstitialAd.e()`. From the flow I read these as builder/build, loadAd, setAdUnitId, setAdListener, onAdLoaded and show, but the names don't say so. That makes the code unclear and fragile.

My plan is to map each call one-to-one onto the public classes in com.google.android.gms.ads. Requests become `new AdRequest.Builder().build()`, banners call `loadAd`, and the field becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The listener is an `AdListener` overriding `onAdLoaded` to call `show()`. I keep the structure and the placeholder unit id exactly as they are, so behaviour shouldn't shift. I also drop the `k` import. The `c.c.d.i.*` imports used for the database reference are a separate concern and stay untouched here.

The same pattern appears in LoadSound and Studio. Studio also re-registers the listener in `save` and `search`, so every one of those sites has to move together. Otherwise those classes won't compile once the field type changes. It is probably worth checking that the dependency version still provides `InterstitialAd` and `AdListener.onAdLoaded`. A useful check is that both banners load and the interstitial appears right after it finishes loading.